The discover screen's code is very hard to read. Chained calls like `.a(...)` and `.c(...)`, `banner.a(...)`, and types such as `b_2`, `e_2`, `m`, `g` and `t` hide what the code does. They also can't be matched against the RxJava, ConvenientBanner and Glide documentation. The project's own network helpers and base-delegate hooks have unclear names too, and other delegates use them the same way.

I want this screen and its siblings written against the libraries' real public names and consistently named app helpers. Nobody should have to guess what a call does. Behaviour must stay exactly the same.

Today `DiscoverDelegate` builds its news list and ad banner through calls whose meaning is unclear. Each request is `getNews(...)` on the API object, then `.a(SchedulerUtil.applySchedulers())`, then `.c(new ApiCallback<...>())`, and the result is handed to `addDisposable`. The banner is set up through `banner.a(...)` four times with different arguments, plus `banner.a(2000L)`. The page holder extends `b_2<New>` and overrides two methods both called `a`. Image loading goes through `e_2`, `m`, `g` and `t`. Reading this means inferring each call from its argument types, which is slow and error-prone.

The need is readability and maintainability. Behaviour must not change. Here is what each call does:
- The scheduler step is RxJava's `compose`, and the callback step is `subscribeWith`, which returns the disposable that `addDisposable` expects.
- On `ConvenientBanner`, the calls are `setPages` (with a `CBViewHolderCreator` exposing `getLayoutId` and `createHolder`), `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. The two-second call is `startTurning`.
- The holder base is `Holder`, with `initView` and `updateUI`.
- The Glide side is `RequestOptions.transforms` with `CenterCrop` and `RoundedCorners(20)`, then `Glide.with(...).load(...).apply(...).into(...)`.

I'll use these public names directly rather than adding wrappers. Wrappers would only add another layer to learn.

For the app's own pieces I'm renaming the helpers to say what they are. The API entry point becomes `ApiFactory`, the scheduler helper `SchedulerTransformers`, and the callback base `BaseObserver`. The delegate hook `onBindView` becomes `initViews`. The application accessor is currently called both `getContext` and `getAppContext` in different delegates; it becomes `MainApp.getInstance()`. I could keep the old helper names and only fix the library calls. But then half the unclear vocabulary would survive, and other delegates already use these helpers the same way. Renaming them everywhere in one pass is cleaner.

That pass is wider than this file. `BoxHistoryDelegate` and `PersonEditDevDelegate` use the same request chain and the same hook, so they need identical edits. There are a few other renames in those delegates:
- `BoxHistoryDelegate` has `getLayoutId` on the delegate, which becomes `getLayout`.
- `PersonEditDevDelegate` has `onBackPressed`, which becomes `onBackPressedSupport`.
- The adapter's `setOnDeleteListener` becomes `setDeleteListener`.

The base delegate and the net package classes must change to match. Every remaining subclass and caller needs a look so nothing still references the old names. New delegates, such as a person list screen, should be written against the new names from the start.

Edge cases are all about keeping behaviour identical:
- The first news page still requests `getNews(0,10,0)`, with offset zero, and takes `offset` from the response.
- `loadNews` still passes the stored `offset`.
- The banner still requests `getNews(1,1000,0)`.
- The indicator still uses `ic_star_normal` and `ic_star_selected`, aligned `ALIGN_PARENT_RIGHT`.
- A click still opens `DiscoverDetailDelegate` with the clicked item's content.
- Turning stays at 2000 ms.
- In Glide, the transform order matters: center crop must run before rounding. The array stays `CenterCrop` then `RoundedCorners(20)`.

For verification, the build is the first check. Every holder and creator method carries `@Override`, so a misnamed override fails to compile instead of silently never being called. Beyond that, a test should pin down a few things:
- The initial request uses offset zero and later requests use the returned offset.
- The banner header is added to the adapter.
- Clicking a banner page starts the detail delegate with the right content.
- A banner image loads with the crop and rounded corners applied.